The UI file no longer compiles. The `CourseEntity` preview sample still uses the old field names (`day`, `location`, `minLesson`) even though courses now belong to a timetable and are placed by day offset. The animated amber/orange background also passes the wrong parameter name to `infiniteRepeatable`. The build needs to be restored.

`previewCard` builds a sample `CourseEntity` using `day`, `location` and `minLesson`. The entity now has `timetableId`, `classroom` and `dayOffset` alongside `name`, `period` and `color`, so the preview fails to compile. I'm mapping the arguments one by one. `location` becomes `classroom`. The old zero goes to `timetableId`, and the 2 that sat on `minLesson` moves to `dayOffset`. The preview is only sample data, so these values just need to type-check. I'm not adding a matching `TimetableEntity`, because nothing in the preview inserts rows, so the foreign key isn't involved.

In `dynamicAmberOrangeBackground`, `infiniteRepeatable` is called with a named argument `animationSpec`. Its parameter is named `animation`, so I'm renaming it. The tween, easing and `RepeatMode.Restart` stay as they are. The other callers that used the old course fields still need a look. The real test here is that the module compiles and the preview renders.